The SearchJobsTest case that simulates a location fix and then taps the "京B" truck on the map is flaky. The map can show a single truck from an earlier list answer before the new location is taken up. The test should wait for both the new position and the truck overlay before tapping.

Right now the test waits only until the MapView has an ItemizedOverlay of size 1. After that it asserts that Global.map_lat equals 39.95 and taps "京B". The comment I'm adding gives the cause. A list answer can still be under way when the user switches to the map, and it may draw the trucks first. The overlay condition can then be met before the simulated fix reaches Global.map_lat, and the assertion fails at random. The truck being present says nothing about whether the location has been handled.

I'll put both conditions in one waitFor: map_lat equal to 39.95, and an ItemizedOverlay of size 1. The separate assertion then goes away. Checking the overlay and then polling the latitude in a second wait would also work. The combined wait is simpler, though, and its order doesn't matter. The exact == on a double should be fine if the value is copied straight from the fix, but that probably needs a look. The test still pins down that tapping "京B" opens SijiInofActivity with id "2".